The attachment preview builds its semantics through TopicTaskFactory with switch id 4, but that case currently throws an IllegalStateException saying it waits elsewhere. There is also no constructor matching the seven-argument call AttachmentPreviewKt makes. As a result, rendering an attachment preview crashes as soon as its semantics block runs. The preview needs a working semantics block. It should give the node its long-click label and action, and expose the preview's menu items as custom accessibility actions. That way accessibility services can reach the menu that a long press opens, and the preview renders without failing.

Today, TopicTaskFactory.invoke handles cases 0 through 3 and a default export case. Case 4 simply throws an IllegalStateException, and the class comment says that case 4's constructor and body live in another file. AttachmentPreviewKt, however, constructs TopicTaskFactory(resolvedDescription, expandLabel, onExpandValue, expandedState, onSelect, collapseLabel, 4) and hands it to fbm.b as the semantics lambda. So the semantics pass reaches the throw. The fix is to make case 4 real in this class rather than keep deferring it. I also need to update the class comment so it no longer points at the other file.

First I need a constructor for that call. It takes a String cacheKey, a String listener, a Function0 clock, a MutableValue pastTopicsConfig, a Function0 uploader, a String appContext and the switch id, and it assigns each one to the existing fields. In AttachmentPreviewKt, expandedState is passed into the MutableValue slot, so that call site gets a cast. The body then takes the CanvasNode from obj. It sets the long-click label (cacheKey) with an action wrapping pastTopicsConfig in DeferredValue case 11. It then builds two CustomAccessibilityActions: listener paired with uploader (DeferredValue 12), and appContext paired with clock (DeferredValue 13). For these I'm adding thin helpers: JournalWriter.attach over onLongClick, JournalWriter.setChildren over setCustomActions, and CoroutineUtils.listOfNotNull over Kotlin's listOfNotNull. I'm using the real CustomAccessibilityAction type here, not an intermediate name.

The main edge case is that clock, which is onExpandValue at the call site, may be null. When it is null, the second action should not exist at all. I leave that array slot null and let listOfNotNull drop it, so the node carries either one or two custom actions. This keeps the code close to the compiled shape and avoids branching on list construction. The DeferredValue case ids 11, 12 and 13 must exist and invoke their wrapped value, and that still needs a check. The cast of pastTopicsConfig when DeferredValue 11 toggles it also needs confirming. Neighbouring call sites in AttachmentPreviewKt are changing alongside this: the toggle now uses DeferredValue 10, and ParamBinder now re-invokes AttachmentPreview.

A test should run case 4 against a semantics node and check three things. The long-click label equals cacheKey, and invoking it runs the pastTopicsConfig action. With a non-null clock there are exactly two custom actions, in order, labelled listener then appContext. With a null clock there is exactly one. Invoke should return Unit in every case.